On the LBS sort list screen, tapping a place sometimes opens nothing or opens the wrong detail page. Also, the list never loads from the offline cache even after a successful fetch. Taps should open the entry that was tapped, and cached results should show up when the app is offline.

Right now onItemClick skips positions where position - 2 is negative, so it assumes the list has exactly two header views. If mListView has a different number of headers, one of two things happens. Either the first real rows are ignored, or a header tap falls through and passes a bogus id to Go2Util.startDetailActivity. I'll compare position against mListView.getHeaderViewsCount() instead. That follows whatever headers the list actually has, and it stays correct if the headers change later. The id handed on still comes from the adapter's getItemId, so that part stays as it is.

The second problem is the cache. On a valid response the code calls Util.save(fdb, DBListBean.class, response, response), which uses the response text itself as the key. getDataFromDB looks entries up by the request url, so the saved entry can never be found again. The fix is to save under url. A test should tap the first real row and check that the detail activity gets that row's id. It should also fetch once, go offline, reopen, and confirm the list fills from the cache.